The privacy settings screen still uses the old, mixed-up calling style. Prefs are read and written through getter and setter functions, and the shared settings pieces (the screen wrapper, the checkbox row, the dialog and its buttons) are called with parameter names that no longer exist. Most notably, the fingerprint-enrollment dialog passes its confirm action as a bare trailing block. The rest of the project is moving to one naming scheme, and this screen should follow it. Pincode and fingerprint toggling, the enrollment dialog and its system-settings hand-off must behave exactly as they do now.

Right now PrefsPrivacyView reads prefs through prefs.isFingerprintEnabled() and prefs.isPincodeEnabled(), and writes through prefs.setFingerprintEnabled(...). It calls PrefsScreen with titleResId and controller. It calls PrefCheckbox with titleResId, checkedState and onCheckedChange. The fingerprint dialog uses Dialog1(onCancel = ...). DialogButtons gets onCancel, and the confirm action goes in as a trailing lambda that hides the dialog and starts Settings.ACTION_BIOMETRIC_ENROLL with promptManager.authenticators as the allowed authenticators.

The reason for the work is that the prefs accessors and the shared components have been unified. The prefs now expose plain properties: isFingerprintEnabled, isPincodeEnabled and pincode. PinLockModel and NumpadView already use them that way, and promptManager exposes promptResults as a property. The dialog API settles on onDismiss for Dialog1 and onCancel and onConfirm for DialogButtons, as RestartDialog and the PinLockView clear-data dialog now use them. PrefsScreen takes title and navController, and PrefCheckbox takes title, state and onChanged. This screen has to move to those names.

For DialogButtons I pass the confirm action as a named onConfirm instead of keeping the trailing lambda. The multiselect prefs dialog now passes a content slot to DialogButtons. So a trailing lambda here would probably bind to content rather than to confirm, and tapping confirm would do nothing. Naming the argument removes that ambiguity. The body stays the same: hide the dialog, build the enroll intent with the same extra, start the activity. Assigning through the new properties should match the old setters, but I still need to check that the property setters persist the value the same way the old functions did.

Several behaviours must not shift. The fingerprint checkbox still forces its own state to false and waits for promptManager.promptResults to set it. AuthenticationSuccess turns fingerprint on, and any other result turns it off. After that, the UI value is re-read from prefs. If no pincode is set, the set_pincode_for_fingerprint toast still shows and nothing is enabled. The path that cannot show a prompt still writes false. The pincode checkbox still never flips itself and only opens the pin setting screen.

Other places move in step. Besides the Kotlin callers already mentioned, the Java PrefsPermissionAction has a default branch that stands for the enrollment confirm action. It now does the work inline: it sets the dialog state to false, builds the ACTION_BIOMETRIC_ENROLL intent with manager.getAuthenticators(), starts it, and returns Unit. Its debug branch calls PrefsDebugViewKt.deleteAllLogs. Any remaining callers of the old names in files I haven't touched yet still need a check before this builds.

A test should cover the following. Toggling fingerprint without a pincode leaves the pref false and shows the toast. A successful prompt result stores true and updates the checkbox. A failed or cancelled result stores false. In the enrollment dialog, confirm hides the dialog and launches ACTION_BIOMETRIC_ENROLL carrying EXTRA_BIOMETRIC_AUTHENTICATORS_ALLOWED equal to promptManager.authenticators. Cancel and dismiss only hide the dialog.